In the device list adapter, the boolean that holds the result of CommonUtils.hasValidUid(camera) is named checkUid in three places. That name reads like an action, not a yes/no answer, so the offline-status branches are harder to follow than they need to be. Rename it so the name says what it holds. Behavior must not change in any way.

In three places in the adapter, when camera.isFirstConnect() is true, the code stores CommonUtils.hasValidUid(camera) in a local called checkUid. If it is true, it sets statusText to R.string.offline_camera, clears the selected state, and uses the normal card background. The name checkUid sounds like a verb, as if the variable ran a check. A reader has to go back to the right-hand side to learn that true means the camera has a valid UID. I will rename it to validUid in all three blocks. The local is only used in the if right after it, so that is the whole change in this file. I keep it as a named local rather than inlining the call into the if, because a named boolean still makes the branch read clearly and the edit stays small.

Each local lives inside its own block, so there is no shadowing or collision. Nothing about the calls, the order or the UI updates changes. The same naming fix is being made in the alarm message adapter, where isEnglish holds the result of CommonUtils.isUse12HourFormat() and becomes use12Hour. A new test has little to pin down here. At most, a check that a first-connect camera with a valid UID still shows the offline text with the normal background would confirm the rename changed nothing. Compiling is the main check.